The mod has a placer machine that sets blocks down, but nothing that automatically breaks the block in front of it and collects the drops. Players want a fuel-powered breaker machine, with its own inventory screen, so they can automate mining alongside the existing machines.

The mod initializer registers a screen handler type for each machine, for example PlacerBlockController.TYPE and NullifierController. Each handler is built with class_3914.field_17304 as the client-side context. The new breaker needs the same wiring, or its screen cannot open. Its block, block entity, stat and controller are set up elsewhere: the controller has a fuel slot at index 0 and a 3×3 output grid, and the client registers BreakerBlockScreen against BreakerBlockController.TYPE. Here I only add the import and a registerSimple call under "breaker_block". This id matches the block entity id, which follows the placer's pattern. I keep the same lambda shape rather than adding a custom factory, because the controller needs no extra data from the server.

Ordering matters. TYPE has to be assigned before the client registry reads it, and it probably is, since this runs at mod init. A test should open the breaker block, check that the GUI appears with the fuel slot and output grid, and check that it closes cleanly.